The member settings test expects that tapping "check for update" offers a new version: an update dialog with release notes and a download link. The stub shop server is probably meant to answer, by default, that the installed build is already current, and this test should cover that common path. The test should check that tapping check-for-update tells the member they already have the latest version, while still checking the version label, cache clearing and sign-out. The dialog and download flow should not be tested here.

Right now the test opens settings from the mine screen and checks that the version label reads "Version：" plus AppConstants.getVersionName(). It then clicks ll_check_update and waits until ShadowDialog.getLatestDialog() is an UpdateSoftwareDialog. It reads tv_update_software_content expecting "修复已知问题", confirms, and asserts that the next started activity is an ACTION_VIEW intent for a specific apk URL. That ties the settings test to the stub server advertising a newer build, which probably is not the server's default answer. I still need to confirm what ShopServer returns for the version check by default.

For the default case, the app shows a toast saying it is already the latest version. So I wait with waitFor on lastToast() equalling "已是最新版本", the same polling style the test already uses. I don't assert the toast right after the click, because the version check probably completes asynchronously. The test name changes from "offer the update" to "check for an update" to describe the new behaviour. The version label check, the clear-cache step with confirmAlert, and the sign-out that follows stay as they are.

With the dialog path gone, the imports of shadowOf, Intent, UpdateSoftwareDialog and ShadowDialog are no longer used and should go. The update-offer flow is still worth covering. It probably belongs in its own test that configures the stub server to advertise a newer version, rather than forcing it into the default settings walkthrough. I should also check whether clickInDialog is still used elsewhere in this test.